When a weapon body disappears, its trail ribbon stays in the trail map until the ring of recorded slices drains to empty. That leaves a ribbon outliving its body. I want the entry discarded as soon as the body is gone, so trails end together with their weapon.

Today the cleanup loop in aoDesenhar walks FITAS and removes an entry only when ArmasCliente.corpo(id) returns null and fita.qtd is zero. While qtd is still positive, the entry survives and the loop keeps processing a ribbon whose body no longer exists. That coupling is the cause. I'm dropping the qtd condition so a null body alone triggers it.remove() and continue. The class comment on FITAS still says entries are removed once the body is gone "and the ring is empty", so I'm rewording it to say just "gone" so the comment matches the code.

The other approach the code points to is fast-draining qtd for orphaned ribbons. That still keeps the entry for extra frames, and it's more code than the behaviour calls for. One thing I still need to check is whether anything relies on the ring draining after the body vanishes.

A test should register a ribbon with qtd above zero, make corpo return null, run aoDesenhar once, and assert the key is gone from FITAS. It should also confirm that a ribbon whose body still exists keeps its entry.